When a user picks a specific hour in the date-time picker, the resulting pickup time keeps the current minutes and seconds, so "09:00" is stored as something like 09:37:12. The stored time should match what is displayed: exactly on the chosen hour, with zero minutes and seconds.

In DateTimePickerDialog's click handler, the branch that applies a chosen hour sets only Calendar.HOUR_OF_DAY on mCalendar from the hour picker's displayed value. The calendar otherwise still carries the minutes and seconds of the moment it was created. The label passed to onSelectListener is built from the displayed hour string, so the UI shows "09:00" while the Calendar handed back holds an arbitrary minute and second. Anything that reads the calendar, such as the activity's getBoxTime, gets a time that does not match the label. I clear MINUTE and SECOND in that branch, next to the hour. I fix it in the dialog rather than in the activity's listener because the dialog owns the Calendar it hands out, and every caller should receive a clean value. The other branch, which adds one hour to the current hour, I leave alone.

The existing MainActivityTest already checks that the picker text reads tomorrow at 09:00. I extend it to format home.getBoxTime with a "MM月dd日 HH:mm:ss" SimpleDateFormat and assert it equals tomorrow 09:00:00. That pins both the date and the zeroed minutes and seconds, and without zeroing them it would fail whenever the test runs at a time with non-zero minutes or seconds.